The transcode task list and record list read the wrong-sounding accessors of TranscodeOptions. A task's status comes from getFps(), its progress from getVolume(), the video codec from getFormat(), the frame rate from getDuration(), the audio codec from getSource(), and so on. The screens display correctly today, but only because readers have to carry a mental mapping, kept alive by comments like "getFps() carries the same status codes". Every property should be named for what it holds, so the task list, record list and media probing stay readable. What users see must not change.

Right now TaskAdapter builds each row from TranscodeOptions through getters whose names describe something else. getFps() returns the status code. It decides whether the delete button shows (codes 1 and 2), whether the progress bar shows (code 2), and whether play uses the output file (code 3). deleteTask writes 5 through setFps before removing the task. getVolume() is the 0..1 progress fraction, which is multiplied by 100 and clamped. For the video line, getFormat, getDuration and getBitrate supply the codec, frame rate and bitrate. For the audio line, getSource, getFrameCount, getChannels and getPriority supply the codec, sample rate, audio bitrate and channel layout. LocalMediaPresenterImpl fills the object the same way, so the mismatch runs from the probe to the screen. The getFps() comment in the adapter exists only to explain it.

The cause sits in the model. Its fields are named fps, volume, format, source, target, priority, threads, quality, speed, muted, looping and tempDir, but their real meanings are different. That is why fps defaults to 1, which is actually "waiting", and why looping is really the record row's expanded flag. I want to rename the fields and their accessors to what they carry. The new names are status, progress, videoCodec, audioCodec, script, channelLayout, videoCount, audioCount, duration, frameRate, videoBitrate, audioBitrate, sampleRate, renameM4r, expanded and title. I also want to update the class doc so it states that the class is a record row or a queued task.

The code itself suggests two other routes. One is to keep the old names and add more comments, but that is the current state, and it leaves every new reader to learn the mapping. The other is to add correctly named getters that delegate to the old fields. That leaves two names for one value, and writers would keep using setFps. A full rename is better because the compiler flags every stale call site. I won't turn the status ints into an enum here. That is a separate change, and keeping the numbers 1, 2, 3 and 5 as they are keeps behaviour identical.

Some edge cases need care. The status default has to stay 1, so a task added without setting it is still queued. The progress clamp to 0..100 and the int truncation for the bar stay as they are. In the audio block, the local variable bitrateStr holds the sample rate and rateStr holds the audio bitrate. I'm only swapping the getters, so the text comes out exactly as before. title is still null until it is set, and the header in VideoListAdapter has to cope with that. TranscodeOptions extends ExportRecord, so I need to check whether any export or persistence depends on the field names. If it does, renaming could break reading older saved data.

Other code has to move in step. VideoListAdapter needs isExpanded and the codec, frame-rate and bitrate getters. LocalMediaPresenterImpl needs the new setters. Anything else that sets status or progress, probably the app's queue and the processing service, and anything that reads the script or the .m4r flag also needs updating. A full build will point out the rest.

Tests should confirm that nothing visible changes. Delete should be visible only for status 1 and 2, and the progress bar only for status 2. Status 3 should play the output path, and a missing input should return silently unless the status is 3. Deletion should leave status at 5. A progress of 0.456 should give a bar value of 45, and values outside 0..1 should clamp. A probed file should produce the same video and audio info strings as before, with each value in its old place.